The unsaved-data prompt in PhenomenaViewController branches on the message box result using the bare numbers 256 and 64. Nobody can tell which buttons these mean without looking up SWT's values. The switch should name the cancel and yes results directly so the intent is readable and stays tied to SWT.

Right now the switch on Assert.showMessageBox returns false on 256 and calls saveData() on 64. There is no break after that case, so control falls through and the view gets hidden. The comments "cancel" and "yes" are the only hint at what those numbers are. They are SWT's button codes, and SWT already exposes them as SWT.CANCEL and SWT.YES. Switching to those constants keeps the same values, so the cancel, save and fall-through behaviour stays identical. That also means I need the org.eclipse.swt.SWT import. Because these are compile-time constants they are legal case labels. I could define local constants instead, but that would only duplicate SWT.

The same magic numbers probably appear in other views too. AddComponentView's switch, including its explanatory comment, and GroupsView's getSystemColor(32) call should get the same named constants, so I'll handle those in the same pass. Any test should confirm that cancel still returns false and that yes saves before the view hides. There is no case for a "no" result, so it goes straight past the switch, and that path should stay as it is.